The parse-function wrappers extend a function-reference base class pulled from several different packages, so the project does not build consistently. Every wrapper, starting with ViewsParseFunction, should share the single base class the rest of the code uses, and behaviour should not change.

ViewsParseFunction imports its base class from runtime.FunctionReference. Its siblings import theirs from runtime, internal, lambdas or lambda. Those scattered references are probably why the build breaks. The one common base the project has settled on is ck.f, an unclear name but the one every other wrapper is moving to. The cleanest fix is to change the import and the extends clause and leave everything else alone. Writing a new local base class would only add another variant.

The six-argument super call to parseViewsData, with its descriptor string and ResponseParser.class, stays exactly as it is. I still need to check that ck.f offers a matching constructor. The ui.ApiResult import here is already correct, but other wrappers also need result.ApiResult switched to ui.ApiResult. A test should build ViewsParseFunction with a ResponseParser and confirm that invoking it still returns the same PromotionSummary result as before.